The background-jobs tests do not cover a parent whose stored course list is empty. In that case the parent alert scheduler has no daily or attendance alerts to send, but a badge updated today should still produce exactly one parent notification of the badge type. We need a test to pin this down so the badge path does not regress.

I want a test for a parent account with one student in the stored students list, an empty course list, the student-app flag off and parent notifications allowed. I also seed one badge for that student with today's lastUpdate. The daily and attendance alerts are probably driven by the course list, so they have nothing to work on here. The badge alert depends only on the student list, so it should still fire. If the scheduler returned early on an empty course list, or treated that list as a failure, the badge would be lost silently. Nothing pins that down today.

I am only adding a test. The setup reuses the existing signIn, put, map, run and docs helpers and the shared prefs. The test should check three things: the worker finishes in SUCCEEDED, exactly one document lands in parent_notifications, and its type equals the badge string resource. Checking that the count is exactly one also shows that no daily or attendance alert comes from the empty course list.